The fragment that lists the latest wallpapers is hard to read. Its network callbacks reach for fields through redundant qualifiers such as `LatestFragment.this.TAG` and `LatestFragment.this.wallpapers`, and the adapter calls Glide by its fully qualified package name instead of an import. The same noise shows up in other activities and fragments. The goal is to tidy this class into ordinary idiomatic Java so it is easier to maintain, with exactly the same behaviour when loading, paging and displaying wallpapers.

The fragment has two callbacks. The first refreshes from page 0: it logs the result, checks `response.isSuccessful()` and `result.code == 200`, and if the list is non-empty it clears `wallpapers`, refills it and notifies the adapter. The second loads the next page and appends in the same way. Both anonymous `ResponseCallback` classes name the outer fields as `LatestFragment.this.TAG` and `LatestFragment.this.wallpapers`. `onBindViewHolder` loads `wallpaper.coverUrl` into `holder.poster` through `com.bumptech.glide.Glide`, spelled out in full. Nothing is broken. The code is just cluttered.

An anonymous inner class can already see the enclosing instance's fields. Plain `TAG` and `wallpapers` therefore resolve to the same members, unless the callback interface or the inner class declares a field with either name, which would shadow them. I'll probably confirm that `ResponseCallback` has no such field before relying on the short names. For Glide, a normal import is cleaner than the inline qualified name, provided nothing else in the file is called `Glide`. I'm not changing the refresh-versus-append logic, the conditions or the notify calls. This stays a readability pass, not a behaviour change.

The same cleanup runs through the activities and the other fragment, where `X.this.TAG` becomes `TAG` in two of the activities, along with other small simplifications. Each call site should be checked for shadowing in the same way. Tests here should pin down behaviour rather than wording. Refreshing replaces the list, loading more appends to it, an empty or null list leaves the list untouched, and a non-200 code changes nothing. The log tag should also stay the same as before.